The refund screen and the after-sale screen cast `binding` (and in the after-sale screen also `viewModel`) back to its own type on almost every access. The Retrofit API object gets the same treatment. These classes already declare the binding and view-model types through their generic base classes, so the casts add nothing and make the code harder to read. I want them gone from these screens so that view and view-model access reads directly. Behaviour must not change: the same validation, the same picker handling and the same refund and after-sale requests.

In `ApplyRefundFragment`, every touch of the layout goes through `((FragmentApplyRefundBinding) binding)`. That covers clearing and setting the error on `editAmount`, reading the reason text, reading `editReason`, filling the field from the picker, and wiring the click listeners in `initView`. The request line also wraps `create(RefundApi.class)` in a `(RefundApi)` cast before calling `applyRefund`. `ApplyAfterSaleActivity` follows the same pattern. It casts `binding` to `ActivityApplyForAfterSaleBinding`, casts `holder.binding` to `ItemAfterSaleImageBinding` in the image adapter, and casts `viewModel` to `OrderViewModel` before `submitAfterSale` and `fetchReturnReasons`.

These casts look unneeded. The fragment extends `BirdFragment<FragmentApplyRefundBinding, ...>` and the activity extends `BaseActivity<OrderViewModel, Activit...>`, so the base classes are parameterised with exactly these types. If the `binding` and `viewModel` fields in those bases are declared with the type parameters, the field already has the concrete type and each cast is a no-op. I still need to check the field declarations in `BirdFragment`, `BaseActivity` and the adapter's holder type. If any of them is declared as a raw `ViewDataBinding` or base view model, dropping the cast will not compile. The Retrofit case is simpler: `create(Class<T>)` returns `T`, so `create(RefundApi.class)` already yields a `RefundApi`.

The other option would be to keep one cast per method in a local variable. That still leaves the casts in place, just fewer of them, and the generics already make them pointless. So I remove each cast at its use site and leave everything else in the expressions alone. I keep the `(CharSequence) list.get(i)` cast in `onReasonPicked`, because `list` is a raw `List` and that cast does real work. Qualifiers such as `this.viewModel` and `ApplyRefundFragment.this.dismissDialog()` stay as they are. The lambdas in `initView` and `initListener` capture the field the same way with or without the cast.

Nothing about control flow changes. The refund reason still comes from `editAmount` and is trimmed. An empty reason still sets `error_refund_reason_empty`, and focus still goes to that field. The progress message still shows before the call, and `onComplete` still dismisses it. In the after-sale screen, the number check against 0, the remark emptiness check followed by `trim`, and the reason selection all stay the same. Other files change along with these, probably the same clean-up applied elsewhere, so I should make sure the base classes and any shared holder types expose typed fields consistently.

Since this is a type-level clean-up, the first check is that everything compiles with no new warnings. Beyond that, a test should confirm the following. Submitting with an empty reason sets the error and does not call the API. Picking a reason writes the chosen string into `editAmount`. Reopening the picker preselects the current value. A valid submit calls `applyRefund` with the user id, order id, trimmed reason, `editReason` text and "1.0.0". On the after-sale side, a quantity of 0 still shows the toast and stops the submit.